Each UI test class keeps its own copy of the "pump the main looper until a condition holds or time runs out" helper, and tests call these copies across classes. I want one shared wait helper that all test classes use, so behaviour stays consistent and copies stop drifting apart.

In this test the counter helper reads the follow button text on HomeRdFragment's header. Before reading, it waits for that text to equal the expected coin count by calling WalletTest.settle. Other tests do the same through their own neighbour's helper: LoginTest.settle, a local settle in LiveRoomJobsTest that idles the looper in 100 ms steps for up to 10 s, and BroadCastTest.run. AppStart in the stream package already offers settle and current, and ObsPublishTest uses them. So I am making AppStart.settle the single entry point, with an overload that takes a step size where a caller needs one.

Here I only switch the call to AppStart.settle with the same predicate and add its import. The WalletTest.current and login/post imports stay as they are. I should check that AppStart.settle's default step and timeout are close enough to WalletTest's that the header text still arrives in time. The existing assertions on the returned count should keep pinning the behaviour down. Once no caller uses the old copies, they can go.